The party member adapter no longer builds against the current shared enum helpers, which now expose the card's view type as Kotlin properties and return a nullable result when looking up a view type by its int. The party detail member list must compile and show the same cards as before.

Right now getItemViewType maps can_view_profile to CLOSE only on an explicit false and OPEN otherwise, then reads the int through getViewType().getType(). onCreateViewHolderImpl switches on EnumApp.CardViewType.Companion.getEnumByTypeInt(type).ordinal. Both calls assume the older shape of EnumApp. The view type and its int are now Kotlin properties, and getEnumByTypeInt can return null, so both call sites fail to compile. The same drift shows up in the sibling adapters and listeners, which are being updated alongside.

For the type lookup I could force it with !!, as SpeedCardAdapter2 does. I prefer a safe call, matching PartyListAdapter2. An unknown int then gives a null subject instead of a crash. The comment says every type other than the first uses the regular card layout, so a null probably falls to that branch. I still need to check the when really has an else. Tests should check that null, true and false for can_view_profile give OPEN, OPEN and CLOSE, and that ordinal 0 inflates PartyMemberCardBinding2.